The wizard step that cleans the pending file rename operations registry value for our install directory corrupts the value. Windows stores those entries as source/destination pairs, but entries are currently filtered one string at a time. Dropping one half of a pair shifts every later pair, so unrelated renames can go wrong at reboot. Matching entries should be removed as whole pairs. When the target directory resolves to nothing, the registry value should be left untouched.

Right now the action resolves targetDirectory and reads the multi-string values through the win32RegistryService. It then walks the list one entry at a time and keeps each non-null string that does not contain the resolved directory. Pending rename entries come in pairs: a source, then a destination that is often empty for a delete. So when the source matches our directory and the empty destination does not, the source is removed and its destination stays behind. That orphan then pairs with the next source, and every following pair is misaligned. There is also a second problem. If the directory resolves to null, indexOf gets null. If it resolves to an empty string, every string contains it and the whole list is wiped. In both cases I simply return early, before touching the registry.

I'll step the loop by two and treat element i as the source and i+1 as the destination. A pair is kept only if both entries are non-null and neither contains the directory. Both are then added to the vector together. An odd trailing entry has no partner. I keep it under the same test as before instead of throwing it away. The match stays a case-sensitive substring test, and I'll update the comment to say it now drops whole pairs. Tests should cover a matching source with an empty destination, where the whole pair must go and later pairs stay aligned. They should also cover a match found only in the destination, an odd-length list, and a null or empty resolved directory, which must leave the value unchanged.